The cloud-save code runs on a home-grown layer: `games.SnapshotClients` and `games.SnapshotStore` for saved games, and `tasks.TaskResults` and `tasks.TaskSource` for tasks. Everything around it already speaks Play Games Services and the Play Services Tasks API. The wrapper duplicates those APIs under different names, so snapshot conflicts, open results and completion sources go by unfamiliar types. That makes the code harder to follow and adds one more layer to keep in sync. The wanted outcome is that the snapshot base class, the autosave manager, the conflict dialogs and the cloud tests all use the standard Google Play Games and Tasks types directly, with no change in behaviour.

The abstract snapshot base class talks to saved games only through `SnapshotClients.get(activity, account)`, which hands back a `SnapshotStore`. It builds its tasks with `TaskResults.forResult` and `TaskResults.forException`, and it uses `TaskSource` wherever a task has to be completed by hand. The constructor seeds `pendingTask` with an already-finished null result, so the first enqueue has something to continue from. `prepareSnapshot`, `openSnapshot`, the two metadata loaders, the sync entry point and the final commit each fetch a fresh client the same way. `loadCoverImage` completes a `TaskSource<Bitmap>` from the image manager's callback. The abstract `onSnapshotOpened` hook takes a `SnapshotStore.OpenResult<Snapshot>`.

The problem is not a wrong result but a needless indirection. The same file already imports `Snapshot`, `SnapshotMetadata`, `SnapshotMetadataChange` and `Task` from the Google packages. So the wrapper types sit beside the real ones and add a second vocabulary: `OpenResult` where the platform says `DataOrConflict`, and `Conflict` where it says `SnapshotConflict`. I want one vocabulary, the platform's.

The smallest faithful move is a straight substitution at each site. `SnapshotClients.get` becomes `Games.getSnapshotsClient` with the same activity and account arguments. `SnapshotStore` becomes `SnapshotsClient`. `TaskResults` becomes `Tasks`, and `TaskSource` becomes `TaskCompletionSource`. One alternative would be to keep a single helper in the base class that returns the client, but that just recreates the wrapper under a new name. Another would be to cache one client per account, but that changes lifetime behaviour I don't need to touch. I'll leave the short method names on the client and tasks (`g`, `r`, `b`, `e`, `i`, `c`) exactly as they are. Their meaning is unclear from here, and renaming them isn't part of this work. Whether the platform types expose those same names is worth a look at compile time.

The signature of `onSnapshotOpened` is the part that reaches other files. Every subclass has to switch its parameter to `SnapshotsClient.DataOrConflict<Snapshot>`. The autosave manager also has to read the conflict as `SnapshotsClient.SnapshotConflict`, and both its automatic and user-chosen paths must call `resolveConflict` on the platform client. `ConflictChoiceDialog` and `ConflictResolveDialog` take completion sources in their constructors, so those parameters and fields move to `TaskCompletionSource` as well. Otherwise the autosave manager's calls no longer type-check. Other subclasses of the base class probably exist and need the same edit.

The edge cases to keep intact are behavioural. `pendingTask` must still start out complete with a null result, or the first enqueued job never runs. `readSnapshotContents` must still turn a read exception into a failed task rather than throwing. The listing loaders still swallow errors with an empty failure listener and return null when the `q` check fails. The comment says names are copied out before the buffer is released, and that ordering must stay. The conflict path in the autosave manager still prefers the newer last-modified time and keeps the server copy on a tie. The sync entry point still returns early without an account.

For tests, the cloud tests already build a client directly, so their helper should return `SnapshotsClient` from `Games.getSnapshotsClient`. The existing scenarios should pass unchanged; that is the real check. I'd want them to pin down a few things. Opening a missing save with create set yields data rather than a conflict. A save written in a newer format is left alone. A conflict resolves to the newer snapshot. The conflict dialogs still complete the task the caller is waiting on. The build also needs the right Play Services games and tasks dependencies, which still needs a look.